Two comments in the Flurry wrapper are wrong. One says endSession is the only method that needs init() to have run, and the other says a null language throws NullPointerException. Both should describe what the code really does, so callers don't guard against the wrong failures.

endSession's comment says that, unlike every other method, it dereferences a static field and so needs init() first. But logLanguageSelection also reads the static m_prefs, so it has the same requirement. That claim is false and should point at logLanguageSelection instead. The comment above the check in logLanguageSelection claims a null lang throws. It doesn't: the call is prefsString.equals(lang), and prefsString is never null because getString falls back to "". equals(null) simply returns false. So a null lang always counts as a new selection, and string concatenation turns it into "null" in the event text.

The method probably stores lang afterwards. SharedPreferences' putString with a null value removes the key, so the next read gives "" again and every null selection gets logged. I should confirm that store before writing this into the comment. Only comments change here, not behaviour. A test could pin that a null lang doesn't throw, is sent as "null", and is sent again on a repeat call.